On the hot news tab, each group row has a 160dp header image and a nested list of that group's articles, but the nested list is sized wrongly. A group with three articles shows only part of them, and a group with a single article leaves a blank band under it. The nested list should be exactly as tall as the header plus all of the group's rows, with no missing rows and no gap.

The hot row puts a `ListView` (`R.id.listView`) inside an outer list item, so it cannot size itself. Its height has to be set from its contents. The test currently asserts 2 children for the newest group, and that number matches the bug: only the header and one article get laid out. The likely cause is that the height calculation measures the children badly. The header probably loses its 160dp when measured as wrap_content, and rows are probably counted against the wrong width or a fixed height. The result is too short for long groups and too tall for short ones. I still need to look at where that height is computed. I'll keep the nested `ListView` rather than swap it for a plain layout, because clicks go through `performItemClick` and the article opened must stay the same (1008).

The test should pin down three things. First, the header child's height equals `Math.round(160 * density)`. Second, the newest group lays out 4 children, meaning the header plus 3 rows. Third, for the older one-article group, reached by `setSelection(0)`, there are exactly 2 children, and the space below the last row is smaller than one row's height. That last check tolerates rounding but rules out a blank band.